The order list screen misbehaves in several small ways. Pull-to-refresh empties the backing list without the adapter being told, which can lead to stale or inconsistent rows. Loading more pages does not show the new orders correctly. A failed page load still moves the page counter forward, so the next attempt skips a page. The wrong platform is preselected when a type is passed in. The filter panel's toggle state is not reset on confirm. A stale coupon link can survive from a previous product. The "all" badge is not hidden along with the other badges. Fix these so the list, paging and badges behave consistently.

The refresh path clears `orderVos` but never tells `orderAdapter`. Since the adapter holds that same list, the RecyclerView keeps drawing rows whose data has gone until the next `setNewData`. If the user scrolls or taps during that gap, positions may not match and things can go wrong. I'll call `notifyDataSetChanged()` right after clearing, inside the same size check.

Load-more is also wrong. `getOrderSuccess` appends the records and then calls `notifyItemRangeChanged(orderVos.size(), 10)`. That range starts past the end of the list and reports a change, not an insert, so the new rows are likely never bound properly. I'll record `oldSize` before `addAll` and call `notifyItemRangeInserted(oldSize, orderVos.size() - oldSize)`. A page with null or empty records then gives a zero count, which is harmless. I'm choosing an exact insert notice over a full `notifyDataSetChanged` so scroll position and animations are kept. The comment that describes this needs to say "insert notice" instead of "change notice".

`getOrderFail` only finishes the refresh and load-more states and shows a toast. The caller probably raised `pageNo` before the request, so a failure leaves the counter one ahead and the retry skips a page. I'll step `pageNo` back down when it is above 1. Page 1 stays at 1, since refresh always resets it.

Three smaller fixes follow. First, when `type` is set, the platform loop tags index 4 as selected. The platform the presenter reads through `getPlatform` should be index 3. It is worth checking that `platformList` really has that item at index 3. Second, on `tv_sure` the panel is hidden but `rl_tag` keeps its old value. Resetting it to 0 keeps the next toggle in step with what the user sees. Third, in the JD detail handling, `coun_link` is only set when a coupon exists, so a product without a coupon reuses the last product's link. I'll set it to null first and update the comment. Finally, the branch that hides the red badges skips `tv_red_order_all`, so I'll hide that one too.

Tests should cover these points:
- Refreshing a filled list leaves the adapter count at zero before the response arrives.
- A second page inserts exactly the new records at the old end of the list.
- A failed load of page 2 puts `pageNo` back at 1.
- A failed load of page 1 leaves `pageNo` at 1.
- A product without a coupon gives a null `coun_link` even after a product with one.
- A non-empty `type` tags only index 3 with "1".